The home and categories screens refer to several shared helpers through names that hide what they are. One class, CompositeHolder, acts both as the categories view binding and as the screens' lazy view-model holder. Several typealiases just rename library or shared types: WallpapersAdapter, ListItemAnimator, NavigationExtensions and CoroutineBuilders. Someone reading HomeFragment cannot tell what its view model field holds or which adapter and animator it uses without chasing these indirections. The fragments should name the real types directly, and each type should play exactly one role, while the screens behave exactly as they do now.

Today HomeFragment keeps its view model in a field typed CompositeHolder. That holder is built from HomeViewModel::class and the owner-based store, factory and extras producers. Its value getter returns a plain ViewModel taken from an internal ViewModelLazy. The same class has a second constructor that makes it the categories binding, with nullable root, button and RecyclerView fields. The grid adapter is declared as WallpapersAdapter and the animator is ListItemAnimator, but both are only typealiases for WallpaperAdapter and DefaultItemAnimator. The problem is readability and typing rather than behaviour. The dual-purpose class loses the view model's concrete type, and the aliases make the fragment look as though it has its own adapter and animator when it does not.

I could keep CompositeHolder and just add a type parameter, but that would still mix two unrelated roles in one class. Splitting it is cleaner. CategoriesBinding becomes a plain class with non-null view fields, and both fragments hold androidx's ViewModelLazy directly, typed as ViewModelLazy<HomeViewModel> and ViewModelLazy<CategoriesViewModel>. The constructor arguments stay the same: the KClass, a LazyOwnerFunction for the store, OwnerFactoryFunction for the factory, and the extras producer. So the view model is still created on first access from the same owner. The aliases go away, and HomeFragment imports DefaultItemAnimator and WallpaperAdapter itself. CategoriesFragment calls NavHostFragment.findNavController and CoroutineLauncher.launch by their real names.

Everything else has to move at the same time. The typealias declarations and their now-unused imports come out of the shared files. The categories binding construction switches to CategoriesBinding with the same arguments, including the trailing kind value. Any code that read viewModelLazy.value and cast it probably gets the typed view model now, so any leftover casts may be redundant and are worth a look. Nothing else should still reference CompositeHolder, WallpapersAdapter or ListItemAnimator, and I need to check that.

A test should confirm that the home view model is created lazily once and reused across accesses. It should also confirm that the grid still uses a DefaultItemAnimator and a WallpaperAdapter with the same callbacks. On the categories screen, retry loading and navigation to a category should behave as before.